Cold flows across the codebase are still built with the opaque `sm1.k1_2` wrapper, so call sites and fields expose an unclear private type. I want them built and typed with the standard kotlinx.coroutines `flow { }` builder and the `Flow` interface. That makes flow code readable and interoperable with normal coroutine operators.

In `FlowSuspendLambda`, the chain starts from `owner.c.c` as a `PowerFlow`. It maps that into a `MappedFlow` and builds a `FlowBlock`, then wraps the block with `k1_2(block)` before handing it to `WrappedFlow` with mode 11. `k1_2` is probably just a cold-flow builder around a suspend block, because other call sites use it the same way. So I can call `kotlinx.coroutines.flow.flow(block)` here and drop the `sm1.k1_2` import. `sm1.u_2` stays imported. I am not adding a local alias or keeping `k1_2` around as a shim, because the aim is for callers to see the standard builder directly.

The same swap goes through the other files. Fields and constructor parameters typed `k1_2` become `Flow`, as in `ThrottledFlow` and `IndexedMappingFlow`. Explicit `(k1_2)` casts before `collect`, as in `SelectMediaFlow` and `CyvaNorListFlow`, become `Flow` casts. `FlowBlock` probably still needs a check that it fits the `flow` builder's suspend-receiver signature. A test should confirm that collecting `latest` still forwards the same emissions, in the same order, to `ForwardingCollector`.